The PurchaseManager listener interface and its start-up method have been renamed, and the premium dialog still overrides and calls the old names. As a result it no longer builds against the current billing wrapper. The dialog needs to implement the listener and start the purchase manager under the current names. Its behaviour must stay the same: error toasts, purchase reporting, the readiness log and premium-status handling.

Right now PremiumDialog builds an anonymous PurchaseManager.Listener with the overrides onBillingError, onProductPurchased, onBillingInitialized and onPurchasesChecked, stores it in App.getInstance().purchaseManager, and calls initialize(). The PurchaseManager API now names these callbacks onError, onNotPurchased, onReady and onResult, and the start method init(). The @Override annotations no longer match, so the dialog fails to compile. I'm only renaming the overrides and the start call. Each method body stays as it is, including the Timber "onBillingInitialized2" message and the reportPurchaseCompleted and reportPremiumActive calls. Adding adapter methods or bridging both names would just add surface for no gain.

The one mapping I have to be careful with is the old purchase-completed callback. Its counterpart in the interface is called onNotPurchased, which is an unclear name for a body that reports a completed purchase. I still need to check in PurchaseManager that this callback is in fact the one fired after a successful purchase. Other places that implement this listener or call initialize() probably need the same renames. A test should confirm that each callback still triggers its existing dialog behaviour and that init() starts billing setup.